The test helper that writes the AppKey and ApiToken meta-data into the host app's manifest sits inside SpamReportTest. Other Robolectric tests need to set those keys too. The helper should live in the shared test utilities so every test can use it.

Right now setHostKeys is a top-level function in the SpamReportTest file. It reaches through shadowOf on app.packageManager to the mutable package info for app.packageName. There it replaces applicationInfo.metaData with a Bundle holding "com.calldorado.sdk.AppKey" and "com.calldorado.sdk.ApiToken". Because it is top-level in the same package, other tests could already call it. But having a shared helper live in one test class's file is misleading, and it ties other tests to that file. The helper also relies on `app`, which probably comes from the shared utilities file anyway.

I'm moving the function as-is, with its KDoc, into the shared test utilities file next to waitFor. That file already imports shadowOf, so it only needs the Bundle import. In SpamReportTest I drop the Bundle and shadowOf imports that only the helper used. The behaviour stays identical, so the existing tests calling setHostKeys should pass unchanged. That is what I'll check, rather than adding new tests.